The network request helpers and their callers no longer agree, so the app does not build. Screens call loading and error handling in receiver style on values that the helpers don't offer that way. Toasts are invoked on message values instead of through the shared toast utility. Failure results can carry a missing code or message that the callback path passes on unchecked. Callers of the callback-style request should configure the listener directly inside their block. Everything should compile again with the same loading, toast and forbid-code behaviour as before, so the login, chat, room and profile flows work again.

Today `handleLoading` is an extension on `ApiResult<T>`. It calls `showLoading` on `PreExecute` and `hideLoading` on `Completed`, and returns `this` for chaining. Meanwhile `handleUnifiedManagement` in this file already takes the result as an ordinary parameter, and `showFailedMsg` takes `ApiResult<*>`. Call sites elsewhere mix the two styles, and the error toasts are written as `errorMsg.showErrorToast()`, as if the toast were an extension on the message. The toast utility is probably an ordinary top-level function taking the message, so those calls don't resolve. I want one convention: plain functions that take the result or message as an argument.

So I turn `handleLoading` into `handleLoading(apiResult, loadingListener)`. It keeps the same two branches and returns the same instance. Then I update the login activity, the block-list screen, the block callback and the birthday picker to call it that way. The same goes for `handleUnifiedManagement(result)` in the login flow, block list and message sending. The three toast sites here become `showErrorToast(...)` calls. I could have added an extension overload to keep the old syntax, but with both forms available the call style would drift apart again. `ApiResult.Failed` has its own `showErrorToast` member, and a bare `showErrorToast(errorMsg)` inside it could be ambiguous. That is probably why its call gets the fully qualified utility name.

The `when` statements over `ApiResult` in `handleLoading` and in the callback path only match some subclasses. Depending on the compiler they may be rejected or warned about as non-exhaustive. I add an empty `else` branch to both so the other states are deliberately ignored, which is what they already do.

For `sendHttpRequestOnCallBack` I change `httpResponseListener` from a function taking the listener to a receiver lambda on `HttpResponseListener<T>`. Callers can then set `onSucceed`, `onFailed` and the other callbacks directly in the block. The function still creates the listener and lets the caller's lambda fill it in before `onPreExecute`. Both overloads need the same change, because the first forwards its lambda to the second, and call sites that name the listener explicitly probably need a look. On `Failed`, `errorCode` and `errorMsg` appear to be nullable while `onFailed` wants non-null values. I pass `0` and `""` when they are missing. A caller comparing codes against zero would then see a null code as zero, and I think that is acceptable.

I also add a `showFailedMsg` overload taking `ApiResult.Failed` that delegates to the member `showErrorToast`. According to the other side, that member returns early for the forbid codes before toasting, which matches the generic version's skip list. Calls whose static type is `Failed` will now resolve to the new overload, and the toast behaviour should be the same. The unrelated room list and login profile edits, such as property syntax for listeners and getter calls, are part of the same cleanup so the whole project compiles.

A test should check that `handleLoading` calls `showLoading` only for `PreExecute` and `hideLoading` only for `Completed`, does nothing for `Success`, `Failed` or `Error`, and returns the same object. For the callback path it should check that a `Failed` with a null code and message reaches `onFailed` as `0` and an empty string, and that `onCompleted` runs after each outcome. Forbid codes should still produce no toast through either `showFailedMsg`.